Turning the moon and moonrise/moonset indicators on or off in the moon pane does not stick. The pane writes these choices, and the flag saying that a non-sun pane toggle was used, to the demo preferences store, while the rest of the app reads the default preferences. So the choice is lost or ignored outside that click, and the Milky Way pane behaves the same way. Pane toggles should be saved to the normal preferences so they persist and are seen everywhere. This work also moves the moon image calls over to the moon phase view's renamed method.

Each toggle in the moon pane's click handlers does two things. It animates the indicator's background between the gray transparent color and the moon or moonset color over 200 ms. It then writes preferences through PreferenceManagerProxy.getDemoSharedPreferences(getActivity()), setting "pref_any_non_sun_pane_toggle" to true and "display_moon_v2" or "display_moonrise_v2" to the new state. That happens in every branch: the moon indicator's on and off paths, and the moonrise/moonset paths, including the ones that only turn the indicator on.

The cause is the store being written, not the values. The code that decides whether to draw the moon or moonrise overlays probably reads the default shared preferences, so anything written to the demo store never reaches it. PositionSearchConfig is also moving from androidx PreferenceManager to PreferenceManagerProxy.getDefaultSharedPreferences, which suggests the proxy's default store is the intended place for real user settings. The demo store should probably hold only demo-mode state, and I still need to confirm what it is used for.

The fix is to call PreferenceManagerProxy.getDefaultSharedPreferences(getActivity()) at every write site and leave the keys, values and animations alone. I considered pointing getDemoSharedPreferences at the default store inside the proxy. That would quietly change every caller that really does want demo storage, so I will correct the callers instead. The same swap applies to the two writes in MilkyWayPaneFragment for "display_milky_way", so both panes report "pref_any_non_sun_pane_toggle" to the same place. I am also not changing how each edit is finished. The Milky Way comment relies on commit() writing synchronously, and that should stay true after the swap.

The other part of this work is a rename on MoonPhaseView: setPhase becomes setMoonPhase. The moon pane's moonImage call has to move to the new name with the same four arguments: elevation, distance, whether the wax/wane state is Waxing, and whether getDeltaAltitude() is below .125F. The Milky Way pane and SunMoonPane make the same call and need the same edit. The new MoonPhasesPane also uses MoonPhaseView. Anything else still calling the old name will fail to compile, which makes missed callers easy to find. The .125F threshold stays the same in every caller, so the "moon below horizon" look is unchanged.

For edge cases, users who already toggled panes have values sitting in the demo store. After this change those values will not be read, so their first toggle starts again from the defaults. I think that is acceptable, since those writes never had any effect. I still need to check whether demo mode itself reads these keys from the demo store. If it does, it would lose the toggles, and it would have to read the default store as well.

A test should toggle each indicator in the moon and Milky Way panes. It should then check that the default preferences hold the expected "display_moon_v2", "display_moonrise_v2" or "display_milky_way" value, with "pref_any_non_sun_pane_toggle" set to true, and that the demo store is unchanged. A second check should recreate the fragment and confirm the indicators come back in the saved state.